The download task stores and forwards a long value named `generation`, but the value it carries appears to be a time limit for the download, not a generation counter. The misleading name makes the download code harder to read and maintain. It should be named for what it actually means.

Today `DownloadTask` takes a file, lane, session, a long called `generation`, and a callback. It stores them in public final fields and hands the long straight to `NativeDownloadRunner.runFile`. A `finally` block releases and clears the lane's connection whether or not `runFile` throws. Nothing in the task interprets the long, so the name is the only thing telling a reader what it is. From how it is used, it is probably a deadline, and calling it `generation` sends readers looking for versioning logic that does not exist. I prefer a plain rename over a comment or a wrapper type because it fixes the confusion at every use site for no runtime cost. This fits the wider cleanup of vague names such as `element2` and `total2`, and of magic numbers, in the scheduler.

The constructor's parameter order stays the same, so positional callers still compile. Any code reading the public field by name must be updated. I also still need to check that `runFile`'s own parameter carries the same meaning, so the two names agree. Behaviour should not change at all. A test should pin down that the value passed to the constructor reaches `runFile` unchanged, and that the lane's connection is still released and cleared when `runFile` throws a `JSONException`.